Audio URLs are built from a relative path plus a server prefix, but the code does this through several different URL helpers. Each helper has its own import and method name. This handler should use the one shared helper, so every screen resolves dub voice URLs the same way.

This handler walks `voice_list` in the `DubVoiceBean` and fills `activity.dubbedMap` with each dub's full URL. It builds that URL with `UrlUtils.joinUrl(dub.url, prefix)` from `util`. For id 0 it also relabels the opening-remarks text and calls `setOpeningUrl` with the same join. Across the app there are several look-alike helpers: `joinUrl`, `buildUrl`, `getFullUrl`, `resolveUrl` and `toFullUrl`, under packages such as `util`, `utils`, `urls` and `imageloader`. Which prefix-joining rules apply therefore depends on which one a screen happens to import. The other screens are moving to `imageloader.UrlUtils2.fullUrl`, so this file should move with them.

I only swap the import and the two call sites. The arguments stay the same, including the nullable `prefix`. I still need to check how `fullUrl` treats a null prefix, and whether it handles a leading or trailing slash the way `joinUrl` did. A test should pin down that `dubbedMap` and the opening URL come out identical for absolute paths, relative paths and a null prefix.